On the verification screen, both the person form and the business form start continuous location lookups when they open. These lookups keep running after the user leaves. If the user picks an ID photo and leaves while it is still uploading, the upload's reply arrives later and tries to update a form that no longer exists. That can crash the app or work on dead views, and the location updates keep using the GPS and battery for nothing. Leaving the screen should stop all locating. A reply that comes after the screen is gone should be quietly ignored.

Today both RenPersonFragment and RenBusinessFragment create an AMapLocationClient in startAddress. They set it to high accuracy with a 1000 ms interval and start it. The only things that stop it are a fix with a non-empty address or a map pick, so nothing ties the client to the fragment's lifetime and destroying the activity leaves it running. The photo upload in RenPersonFragment is worse. Its Handler's handleMessage dismisses loadingDialog and parses the body with JSONObject whenever msg.what is Config.UPLOAD_CODE, whether or not the fragment still has a view. A reply arriving after the user has left therefore runs against a torn-down fragment. A non-JSON body, such as an error page, would also throw there.

I want to release the client in onDestroyView by calling mLocationClient?.onDestroy(), because the client is created for the view. I prefer that to stopping in onPause and restarting in onResume, which would add restart logic the forms don't need. In the upload handler I'll require view != null before touching anything. I'll also treat a body that fails to parse as an empty JSONObject, so it falls through as a failed upload. ContactFragment on the publish form has the same kind of client and should get the same release. So should the home tab's client. RenBusinessFragment's own upload handler probably needs the same view guard, which I still need to check.

The test has to drive the lifecycle itself, so it builds RenzhengActivity with Robolectric.buildActivity rather than the usual open helper. It waits for edit_company, which means the business form has loaded. It then taps linear_person and waits for image_zheng. It takes both fragments' mLocationClient, so that field must stay reachable from tests, and asserts both clients have started. It picks a photo into image_zheng, then pauses, stops and destroys the controller. After that it waits for the upload reply, idles the main looper, and asserts that no client is still started. If the late reply is not dropped, it would fail while the looper is idled.